The chapter remote data source reads poorly. Its null check and its HTTP call, callback and response handling go through types and methods with unclear one-letter names, so nobody can tell at a glance what `b`, `a` or `e()` do. It is also fragile. A successful response whose chapter has no text, or has no author words, ends in a null dereference on the response thread instead of a clean error. The code should read in terms of the familiar library API. A chapter missing its text should be reported as a data error. Missing author words should simply come out as empty.

Right now the constructor guards `api` with `e_2.i`, and `getChapter` calls `.b(...)` on the call with an anonymous `d_2<Chapter>`. That callback overrides `a(b_2, r)` for a response and `b(b_2, Throwable)` for a failure, and it checks `response.e()` and reads `response.a()`. From how they are used, these behave as a not-null precondition, Retrofit's `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I am renaming them to `Preconditions.checkNotNull`, `Call`, `Callback` and `Response`. Control flow stays the same: an unsuccessful response gives `ErrorType.ANY`, a null body gives `ErrorType.DATA`, and a failure gives `ANY`. The sibling remote sources (catalog, favorites, novel info) need the same renaming so the project compiles against one set of types. Anything else still importing the old names needs a look.

The fragility comes from the body handling. Only the chapter object itself is null-checked. The text is then processed further, probably decoded in the part between the null check and the author-words step. `getAuthorWords()` is chained straight into several `replaceAll` calls. Either field being null throws inside the callback. Nothing catches that, so the caller's callback never fires.

I treat the two fields differently on purpose. Without text a chapter is useless, so a null `getText()` joins the existing null-body check and reports `DATA`. Author words are optional decoration, so wrapping them in `Strings.nullToEmpty` lets the entity replacements run on an empty string. The chapter is still delivered, with empty author words. I considered failing on missing author words too, but that would reject chapters that are perfectly readable.

Tests should pin the following. A successful response with a null body gives `DATA`. A chapter with null text gives `DATA`, and the success callback is not called. A chapter with null author words succeeds, with author words set to "". A non-successful response and a transport failure both give `ANY`. A normal chapter still has its `&lt;br&gt;` and `&nbsp;&nbsp;` sequences turned into CRLF and two spaces. A null `ApiService` passed to the factory should still throw.